The Robolectric test classes each carry their own private copies of the same helpers: idle the main looper, poll until a condition holds, walk a view tree, turn picker wheels and read the last toast. The copies drift apart, so the test suites should share one set.

WatchFaceTest defines a private idle() that idles the main looper through shadowOf, plus an await that sleeps 20 ms and idles until the condition holds, failing with "timed out" after 10 seconds. EquipmentTest, MainTest, HealthScreensTest, MenstrualTest and TelroToBleManagerTest repeat some or all of these. Copies of this kind drift. EquipmentTest's pick indexes rows by wheel, so an extra wheel throws an index error instead of giving a clear message. MainTest has a hand-rolled loop that ends silently on timeout.

I am moving the helpers into one top-level file in com.dorvador.smartbracelet. I am keeping each helper's existing behaviour, with one addition: pick now checks that the wheel count matches the row count. Extension functions could have stayed per class, but plain top-level functions can be imported anywhere, including from com.telroto.sdk. In WatchFaceTest the change is small: I add imports for idle and await, and drop the private copies and the Looper import. It still uses shadowOf elsewhere, which I need to check. The existing tests should then pass unchanged.